The drawer builds its view-dropdown configuration from callback objects that no longer match what `ViewDropdownConfig` takes. The action and open-PDF slots now take a result-dispatching action, and the anchor and end slots take a selection handler. Update the drawer so the dropdown is wired with the expected callback types and keeps firing the same drawer events.

Right now the drawer creates two `PromptLambda` instances (indices 0 and 1) and two `PromptAction` instances (indices 2 and 1). Each wraps `onDrawerEvent` and `promptState`, and all four go into `ViewDropdownConfig`. That constructor now declares `onAction` and `openPdf` as `ResultDispatchAction` and the anchor/end slots as `SelectionHandler`, so the old objects no longer fit. I'll build the 0 and 1 dispatchers as `ResultDispatchAction`, casting `onDrawerEvent` to `functions.Callback`, which is what that class seems to expect. I'll build the 2 and 1 handlers as `SelectionHandler`. Keeping the same case indices and the same `promptState` means each slot should still emit the same event. The other arguments (importSetter, scopedAction, editorAction, indicatorState) stay as they are.

The cast is the risky part. I need to confirm that `onDrawerEvent` really is a `functions.Callback` at runtime, or this will throw. `NavActionCallback` now calls `host.openPdf.a()`, so `ResultDispatchAction` has to expose `a()`. A test should check that the open-PDF and action slots dispatch index 1 and index 0 events to `onDrawerEvent`, and that the selection handlers still fire indices 2 and 1.